In Ontrac, the field that holds the tracking task has the same name as its class, OntracAsyncTask. Code that reads OntracAsyncTask.execute() looks like a static call on the type. That confuses readers and breaks Java naming conventions. The field should follow normal camel case, as in other carriers.

Ontrac declares a protected field whose name is identical to its type, OntracAsyncTask. In track() I assign a new task to that field and call execute() on it. Java resolves the name as the variable, so it is an instance call. Still, to a reader it looks like a static method on the class, and it breaks the lower-camel-case convention for fields. The same pattern appears in several other carriers (DPD, SkyNet, PHLPost, MetroKargo and others), and I'm renaming those in the same sweep so the carriers stay consistent.

I'm renaming the field to ontracAsyncTask, not turning it into a local like RoyalMail and CNZExpress use. The field is protected, and making it local would change what subclasses or other code can reach. That reach still needs checking before any such move. Because the field is protected, I also need to search the project for outside references to the old name.

Behaviour stays the same. track() still builds the task and executes it, and the stored task is still replaced on each call. track() still returns null. A test only needs to confirm that the class compiles and that track() still starts the task and returns null.